The wrong-questions and collected-questions screen, opened from the Mine tab, no longer lines up with the shared practice adapter and the common question-activity base. It calls an adapter method and overrides a base hook that the current code probably no longer offers. The screen should again list the user's wrong or collected questions, refresh after a deletion, and reach the empty state once the last one is removed.

Today the activity fills and refills its list through skillPracticeAdapter.setQuestions in three places: the first load, the refresh after questionList changes, and the refill before it recomputes the current position. It also overrides initListenerPlaceholder with an empty body. SkillPracticeAdapter is a BaseQuickAdapter, and its normal way to replace data is setList. I will use that at all three call sites rather than add a setQuestions wrapper to the adapter, so this screen fills the list the same way a quick adapter normally does. The notifyDataSetChanged calls that follow stay where they are. The empty override becomes an empty updateProgressAfterSelect, which is probably the hook BaseQuestionActivity now declares. I still need to check that in the base class. This page shows no running progress after each answer, so doing nothing there is correct.

Other parts move with this. SkillWrongViewModel now exposes allList as a mutable list. The base activity gains position aliases and an isShowAnswer flag, and the adapter gains setShowAnswer. I need to confirm the rest of this activity reads those names correctly. A Robolectric test should cover the full path: a submitted wrong answer (1002) shows in the list under the title 错题练习, and confirming the delete dialog empties both questionList and the adapter's itemCount.